The search result adapter that lists users calls its click, statistics and routing helpers through single-letter methods (`a`, `c`). From those names you can't tell which call subscribes to clicks, which throttles them, which adds a route extra and which navigates. The user rows should read in the same clear, named API that the other search and feed adapters are moving to. Behaviour must stay exactly the same: the same throttle, the same statistics fields and the same destination pages and extras for each certified type.

Right now each user row subscribes to clicks on `rootLayout` with a 900 ms throttle. On a click it builds a statistic with status "1", from-action "search_result:user_userlist", the uid, and `serial_num` as position + 1, where the position is captured at bind time. It then routes by `getCertified_type()`. Type "2" goes to `/app/hospital_detail` with `hospital_id`, and "3" goes to `/app/doctor_profile` with `doctor_id`, both using the certified id. Anything else goes to `/app/user_profile` with type, uid and a `type_id` that falls back to "" when the id is empty. The problem is readability. `a` on the router both puts a string extra and navigates, and `c` both throttles and subscribes. Checking the click path means guessing by argument shape.

I'll map each call one-for-one to its named counterpart and leave every argument alone:
- `RxView.clicks`, then `throttleFirst`, then `subscribe`.
- `withString` for each extra, and `navigation(context)` for the final call.
- `FenberexStatisticHelper.createBuilder()` for the builder.

I'm not adding a shared helper for the three-way certified-type routing, even though similar branches probably exist elsewhere. That would change structure, not just names. I'm keeping this purely mechanical so behaviour stays the same.

Other adapters share the pattern, and some call `FenberexStatisticHelper.newBuilder()`. Those should move to `createBuilder()` in the same pass, and the remaining call sites still need a look. A test should pin down three things: two taps within 900 ms open one page, `serial_num` is position + 1, and each certified type reaches its route with the right extras, including "" for an empty certified id.